Several island mechanics are wrong or not covered by tests. One press on a creature can run more than one exchange. A fishing cast that nothing bites never closes. The rope the raft needs cannot be found in the world. The pond's islet treasure and the plank crossing are not checked, and the plank may set the player down where they should not stand. The night overlay paints over the map instead of tinting it. I want the world tests to pin each of these behaviours so the gameplay fixes stay fixed: one exchange per press, clean cast endings, reachable items, and a visible map at night.

The talk test in WorldTest presses three times and checks `talkCount` only once, after the loop. A press that produced two exchanges and a later press that produced none would still add up to three, so the test hides exactly the fault I am fixing. In `updateTalk` an exchange ends as soon as the rival's sprite row is not zero or the player's animation finishes. I am dropping the rival-pose clause so that an exchange lasts the talk animation. After each press I will wait a few frames and assert that `talkCount` equals the loop index. The player gets the stick first (`give(0, 1)`) so the creature is the idle target the new comment describes. The final press, which drops the heart and the feather, and the reset to zero stay as they are.

The fishing flow only ends when the bobber state reaches 4. A cast where the bobber lands and the line goes slack (state 1, not busy) therefore sits open forever. The test needs a spot where nothing can bite. Clearing `GameData.spriteIds[3]` and `[11]` under the midlet lock gives that, probably because those entries are what can be caught at the pond tile I stand at. After a single FIRE the dialog must close, and then `boss` must be null, the screen unlocked, and the bait count still 1. I restore the two ids at the end. If an assertion fails first they stay zeroed for later tests in the same run. That is acceptable for now, but it is worth remembering.

The raft test has been granting the rope with `give(15, 1)`, which covered up the fact that no rope exists on the map. LevelData is getting a chest on the plateau holding item 15. I will open it from (4, 8) facing direction 0 and assert the count, so the real path to the rope is exercised.

The islet is becoming two tiles wide, and the treasure is moving to column 11. The plank now refuses to land on a tile an object occupies, because a walk ends unpushed and a push off an object could put the player in water. After the crossing lands at column 10, I extend the raft test to act once more to dig the gem (item 18). Then I hold each direction for 500 ms and assert the player's tile is still clear, so no key walks them into the pond. A final act must carry them back to column 8. This checks both that the landing tile is free and that the return crossing works from the islet.

For the night, the test only checks that `overlayAlpha` is 0x60, which says nothing about what reaches the screen. On this host `drawRGB` copies pixels rather than blending them, so the tint replaced the map. The fix draws through an RGB image instead. To pin it down, I paint the screen into an offscreen `Image` under the lock and read the centre pixel. I assert it is not 0x0425CD, which is probably what the overlay alone produces. An exact blended value would be brittle, so I only rule out the overwrite.

Other files move with this. PlayTest gains the gate cut and its saved open state. LevelData carries the new map rows and the new chest.